On the agent's ticket detail screen there is no overview tab. The tabs come only from the ticket's right-hand menu, so an agent who opens a ticket cannot read its description or its conversation thread there. The first tab should be the overview. It should show the description at the top and the conversations below it, fetch further pages on request, and reload after a refresh or after the summary is edited and saved. It should also open attachments, and show loading, errors and messages. Without this the detail screen is missing the ticket's core content.

Right now TicketDetailOverviewFragment only inflates its layout, binds views with ButterKnife and gives rvTicketDetail a LinearLayoutManager. It then attaches the presenter and does nothing more. It is a plain BaseFragment that does not implement any view interface, so nothing ever fills the list. The host activity's own comment says why: the overview tab is waiting on an agent detail presenter that does not exist yet. The new TicketDetailPresenter fills that gap. It loads the ticket through TicketDetailsAgentUseCase and then the first page of conversations. The fragment now has to act as its view.

That presenter follows the convention of the other detail presenters. showHint starts the load, showUnsavedChanges clears the cached conversations and reloads, and showEmpty fetches the next page. So onCreateView calls presenter.showHint(ticketId) right after attachView. Load-more sets the adapter to LoadingType.LOADING and calls showEmpty. A refresh request calls showUnsavedChanges. The names read oddly, but keeping to the shared base presenter is better than adding new entry points only for this screen.

For the list I reuse TicketConversationAdapter and do not build a separate overview adapter. It already knows how to show the first conversation as the description and the approval detail. It also handles an extra-item count for "load more" and passes web resource requests back through its interceptor. That is why the fragment implements WebResourceInterceptor and ConversationListener and forwards interceptRequest to the presenter. showDetail builds the adapter from the TicketDetailViewModel. showRemainingConversations sets the remaining count, sets LoadingType.NONE and hands over the conversations. The summary editor is an ActivityResultLauncher built on TicketSummaryEditContract and registered as a field, so it exists before the fragment is created. A true result reloads the ticket through showUnsavedChanges. The ticket id is parsed with Long.parseLong, as the presenter itself does with toLong.

TicketDetailView is a wide interface that also carries ticket-list callbacks such as showTickets, addTickets, clearTickets and updateTicket. This screen has no list of tickets, so those stay empty. navigateToAgentPortal stays empty because only the requester's detail redirects there. Attachments download through IntentHelper.downloadFile with the authorization string, and a finished download opens through SystemUtils.openDownload. The attachment and progress loaders reuse vgProgressContainer. hideConversationsLoader does nothing because the conversations load under the screen's own progress, which hideLoading ends.

One edge case is a page of conversations arriving before showDetail has created the adapter. That would fail on a null adapter. The presenter loads the ticket first and the conversations after, so this probably cannot happen, but I want to confirm that order. Another is a reload: showDetail builds a fresh adapter, so the old state is dropped instead of merged. close finishes the host activity, which is correct because the fragment lives inside TicketDetailActivity.

Elsewhere, TicketDetailActivity has to add the overview as its first tab, both on create and in reload, after it clears the fragments. Its comment also needs updating. The DetailComponent must provide the new presenter to this fragment, and that wiring still needs a look. A test should open a ticket as an agent and check that the first tab shows the description followed by the conversations. It should trigger load-more and expect the next page to be appended, and save a summary and expect the ticket to reload.